The order task that starts a payment after the server order is created calls payment methods with unclear one-letter names. Two of them are overloads of one name yet start different payments (SMS versus TrueMoney card). Each order type should instead call a clearly named payment start (SMS, 12Call card, TrueMoney card) so the code is readable and hard to mix up.

Today `BluePayOrderTask` switches on the order type. For 1024001 it calls `com.b.d.c.a` with the activity, handler, order id and `amount * 100`. For 1024002 it calls `com.b.d.c.b`, and for 1024003 it calls a six-argument overload of `c.a`, both with `SdkConfig.userId`, the order id, an empty string and `cardNum`. Nothing at these call sites says which payment each one starts. The SMS and TrueMoney calls share the name `a` and differ only in their argument lists.

I route each case through a class whose methods say what they pay by: `payBySms`, `payBy12Call` and `payByTrueMoney`. They take the same arguments in the same order, so only the call names and one import change. The amount conversion and the default branch, which starts no payment, stay as they are. Other callers of the old `c` methods probably need the same move, and that still needs a look.

A test should check that each order type reaches the matching method with the right order id, user id and card number. It should also check that the SMS price arrives as the amount times 100.